On the third registration screen, the chain of server requests behind the ID-card step fails silently. When a network request errors out, the progress dialog goes away and nothing else happens. The last request also swallows a malformed response, such as one missing "ecode", with only a log entry. The user is left looking at a screen that did nothing and has no idea whether to retry. Every such failure should instead show the app's standard "get failed" message, so the user knows the step did not go through.

Right now HasAlreadyRegister starts a chain of OkHttp posts, each with a StringCallback. In each onError the only action is to hide CustomProgress if it is showing. No toast appears. The comment on HasAlreadyRegister even says so. In onResponse, server-reported failures already surface the server's msg through showToast, so the only silent paths are transport errors and parse errors. The last callback in the chain reads "ecode" with jsonObject.getString, which throws when the key is missing. Its JSONException catch only prints the stack trace and calls LogUtils.e. That is a second silent path.

The fix is to call showToast(getResources().getString(R.string.get_failed)) in each of the three onError handlers, after the progress dialog is hidden. The same call goes into the JSONException catch of the final callback. I reuse the existing showToast helper and the get_failed string resource rather than showing the exception text. The user can't act on raw exception text, and get_failed is probably what the other screens use. I could try to pull out a shared error callback, but the handlers are short and written inline, so a one-line addition to each keeps the change small. The comments on HasAlreadyRegister and on the getString call describe the silent behavior, so I reword them to match the new behavior.

Edge cases: the toast must fire whether or not the dialog was still showing, so it goes outside the dialogIshowing check. A test should simulate a network error for each of the three requests and expect the dialog hidden and the get_failed toast shown. It should also feed the last request a response with no "ecode" and expect the same toast.